The announcements test for member 101 no longer matches the data it runs against. loadAnnouncements now returns seven entries and loadTodayAnnouncements returns two, but the test still expects three and one. Update the expectations so the test passes and keeps checking real behaviour.

theMembersAnnouncementsAndThoseOfTodayAreListed awaits announcementsManager.loadAnnouncements(101, ...) and asserts a list of size 3 whose first element is a Notificaitons. It then asserts that loadTodayAnnouncements(101, ...) yields exactly 1 entry, and that member 999 gets an invalid response. Only the test changes here, so the gap probably comes from the fixture data for member 101 having grown. That now gives seven announcements overall, two of them dated today. I am not changing any production code, so I take those as the correct counts rather than as a bug in the manager.

I keep the type check on the first element and the unknown-member check unchanged, since neither depends on the counts. Hard-coded sizes stay brittle. Deriving them from the fixture would be sturdier, but matching the existing style keeps the test simple. The test should pin 7 total and 2 for today. The today count probably depends on the current date, so I still need to confirm how the fixtures produce "today" entries.